The color conversions in the OCR screen, and in the camera capture code next to it, call `Imgproc.cvtColor` with bare integers: 3, 4, and 11 in the camera fragment. Nobody reading the code can tell which conversion each call does without looking the numbers up. That makes it hard to check whether the RGBA→BGR step on the way in and the BGR→RGB step on the way out are correct. It also makes mistakes easy when someone adds a new preview or enhancement path. Each call should say which conversion it performs, and behaviour must not change at all.

In this activity every bitmap goes through the same round trip. A CV_8UC4 Mat is filled with `Utils.bitmapToMat` and then converted with code 3 into a CV_8UC3 Mat. That Mat becomes `scaledMat`, `originalMat` or `previewMat`. After the native enhancers (`enhanceAuto`, `enhanceLighten`, `enhanceMagic(…, 0)`) have worked on a clone, code 4 turns the result into a three-channel Mat, and `Utils.matToBitmap` writes that into an ARGB_8888 bitmap. In OpenCV's enum, 3 is COLOR_RGBA2BGR and 4 is COLOR_BGR2RGB. So the input side drops alpha and swaps to BGR, which is presumably the order the native enhancers expect. The output side swaps back to RGB for Android. The logic is sound, but a reader has to already know the enum table to see it.

The problem is readability and maintainability, not a wrong result. The same literal 4 appears in about a dozen places: the three preview generators, the apply paths for magic, auto and lighten on `originalMat`, and the `scaledMat` paths near the bottom of the file. If someone copies one of these and types 5 or 2 by accident, nothing flags it until the colors look wrong on a device. Named constants make each call explain itself.

I'll replace each literal with the `Imgproc` constant that has the same value: `COLOR_RGBA2BGR` for 3 and `COLOR_BGR2RGB` for 4. One alternative is a small helper, something like bitmap-to-BGR-Mat and BGR-Mat-to-bitmap, since the pattern repeats so often. That would also tidy up the release calls. But it changes the structure of many methods, and it risks shifting the order in which Mats are released, which matters for native memory. Another option is a local constant in the activity, but it would just duplicate what OpenCV already provides. Using the library's own names keeps the change mechanical, and a reviewer can check it line by line.

The edge case to watch is picking the right constant for each value. Several OpenCV names share a value: COLOR_RGBA2BGR equals COLOR_BGRA2RGB, and COLOR_BGR2RGB equals COLOR_RGB2BGR. I'll choose the name that describes the real data flow. Android bitmaps come in as RGBA, hence RGBA2BGR. The processed Mats are in BGR and must become RGB for the bitmap, hence BGR2RGB. The one in-place call in the lighten preview, where `lt` is converted into itself, stays in-place; only the argument changes. Since the integer values are the same, the compiled behaviour should be identical.

The camera fragment uses the same literals. Code 3 goes in from the frame, and code 4 goes out to the cropped bitmap. It also uses code 11 for the grayscale step, which is COLOR_RGBA2GRAY. I'll convert those too, so the project is consistent and nobody copies a bare number from there back into this activity. Other files that call `cvtColor` probably deserve a quick search for leftover literals.

No new behaviour needs testing. The useful check is a regression one: run a known bitmap through each enhancement path before and after the change and confirm the output pixels match byte for byte. That pins down the channel order, so a red test patch stays red in `autoPreview`, `lightPreview`, `polishPreview` and the full-size apply paths. A device test would cover this best, since `Utils` and `Imgproc` need the native library loaded.